The Dalratix KYC v2 view model no longer matches the rest of the v2 flow. The screen, the event collector, the scan result listener and the view state have all moved to new names for the step, event, error and scan-result models, and to a different feature-flag reader. The view model still uses the old names, so the module does not line up. The view model also cannot be built through dependency injection. It should use the same models as everything around it and get its dependencies injected. API upload failures should keep the underlying error, so the screen can show what actually went wrong.

Today DalratixKycViewModelV2 is built against ScanResult, ScanEvent, ScanStep and ScanMessage, a FeatureGate and an AppContextHolder. It maps scan errors through ScanErrorMapper.toUiError. When the scan fails, it sends ScanMessage.ScanOutcome to UploadDocumentInfoError and anything else, through an else branch, to ScanError2. Upload failures become ScanOutcomeSecond, ScanOutcomeFirst or ScanOutcomeDone, and the first two are built with no arguments. The rest of the flow now speaks a different vocabulary. The view state holds a DalratixKycVerificationStep, UiEventCollector collects DalratixV2Events with a nested NavigationEvents, and ScanResultListener builds a DalratixScanResult. So the view model is the piece out of step, and I need to move it onto those types rather than add adapters between two parallel model sets.

The renames are mostly mechanical. The scan-error branch deserves more care. I'll replace the mapper object with the asVerificationError extension on the error result. I'll also write the when over VerificationError with both cases named, UnderdogError and ScanSdkError, and drop the else. Assuming VerificationError is sealed with just those two subtypes, the compiler will then flag any new error kind instead of quietly sending it to the scan-error step. UnderdogError still goes to UploadDocumentInfoError, where back press resets to a fresh state. SDK errors go to ScanError, which the screen treats like NotStarted so the user can scan again. The snackbar is still emitted on top of the state change.

For the upload result I keep the order of the checks. The httpStatusCode == -5 test has to stay ahead of the general BasicApiError.Error branch, or NetworkError can never be picked. The gain here is that NetworkError and ErrorResponse now carry status.error. That lets the UI use the real API error instead of a fixed message. Anything that is not a BasicApiError.Error maps to UnknownError. When documentId is null, the state is reset and a snackbar with UnderdogError.UnknownError is emitted, replacing ScanErrorAlt.

For construction, I'll add an @Inject constructor and take FeatureFlagReader in place of FeatureGate. I need to confirm that its isFeatureEnabled(Feature.Pickem) has the same meaning. The completion routing itself does not change: promo success if UdApplication.users is non-empty, otherwise Pickem lobby if the flag is on, otherwise draft lobby. The third dependency becomes DalratixVerificationCompletedStepMapper. It is now a public val, probably because the fragment or screen reads it to turn verification-completed events into steps. mutableUiState also becomes public, probably so that code outside the view model, or a test, can set a step directly. I'll check which callers actually rely on that.

Other files have to move together with this one. DalratixV2ViewState needs the withScanStep helper, DalratixKycScreen switches to the new step and error types and to IdScanScreen's onIdScanStarted, and UiEventCollector matches on DalratixV2Events. ScanResultListener reads fragment.viewModel directly, so the fragment has to expose the injected view model under that name. The model files that define these types and asVerificationError also still need a look.

Tests should pin down several cases. A successful scan replaces the whole state, so an earlier error step is gone and only the new documentId remains. An UnderdogError scan failure lands on UploadDocumentInfoError, and an SDK failure lands on ScanError, with one ScanErrorSnackbar emitted in each case. On upload, a BasicApiError.Error with code -5 yields NetworkError holding that error, other BasicApiError.Error values yield ErrorResponse, and any other error type yields UnknownError. A missing documentId resets the state and emits the UnknownError snackbar. Back press has to keep its per-step behaviour: the in-progress steps give the hang-in-there snackbar, UploadDocumentInfoError resets, the completed steps go through completion routing, and anything else navigates up. Completion routing should be covered with users present, then with the Pickem flag on and off.